When a payment's result comes back from the remote pay service, it goes to whichever callback is registered at that moment, not the one that was set when the payment started. If the callback is replaced or cleared in between, the result reaches the wrong listener, is dropped, or crashes. Each payment result should reach the callback that was active when that payment was requested.

Right now the anonymous IWsCallback.Stub passed to mIpay.payAndSetCallBack reads the mCallBack field inside back(). That method runs later, when the remote side answers, and probably on a binder thread. It reads the field twice, once for the null check and once for the call. If mCallBack changes in the meantime, the result goes to the newer listener. If the field is cleared between those two reads, the call throws a NullPointerException. How and where mCallBack gets reassigned still needs a look, but nothing ties the field's value to a specific order.

I'll take a final local copy of mCallBack just before starting the pay call and use only that copy inside back(). This fixes both the misrouting and the check-then-use race. Making the field volatile would not stop the crash, and synchronizing the reads would stop it but would still deliver results to whatever listener is newest. If the callback is null when the payment starts, the result is simply not delivered, as happens today with a null field. A test should start a payment, swap the callback before back() fires, and check that the original listener gets the code and message. A second case should clear the callback before back() fires and check that nothing crashes.